The notification click handlers and sync tasks still log errors through the in-house Logging2 wrapper, while we want logging consolidated on Timber. Moving these call sites over keeps notification error logs going through one logging path, with the same tag, level and message as today.

In PixelClickHandler the catch block swallows any Throwable and logs it as a warning. It calls Logging2.logger, applies tag("Notification") and passes the message "Pixel click handled with error." The same pattern appears in the other click handlers, ScheduledClickHandler3 and InviteSummaryClickHandler. The sync tasks split the tag and d calls across two statements. What needs changing is the logger, not the behaviour. I'll replace the Logging2 import with timber.log.Timber and call Timber.Forest in place of Logging2.logger. That keeps the apply { tag(...) }.w(...) shape intact, so the tag, level, message and swallow-on-error all stay the same.

Some files import app.logging.Logging2 and others import logging.Logging2. Each needs its own import swapped, and any leftover reference would break compilation. Before I drop the Logging2 dependency, I still need to check for other users across the project. A test should confirm that a throwing action still returns normally from the handler and that a planted Timber tree receives a warning tagged "Notification".